Intent extras across the activities are passed and read using hand-typed literal key strings such as "cn.e9.constant.IntentKeys.id". A single typo silently yields a null extra, and the compiler cannot catch it. Senders and receivers should share one checked set of key names.

Today InteractionActivity reads the person id with getStringExtra("cn.e9.constant.IntentKeys.id"). It opens ViewPhotoActivity with putExtra("cn.e9.constant.IntentKeys.url", item.url). The other activities use the same pattern: HabitDetailActivity, DiaryShowActivity and CreateHabitActivity each repeat these literals on both the sending and receiving side. The literal even names an IntentKeys class in cn.e9.constant, but nothing ties the string to it. A misspelled key compiles fine and just returns null at runtime. In CreateHabitActivity that null quietly leaves the screen in create mode.

I will reference constants on IntentKeys (ID, URL, and so on) and import the class. I will not rely on each activity defining its own static strings, because that would keep the duplication. The constants' values probably need to match the old literals exactly, so that any sender I miss keeps working. Every sender and receiver of each key has to change together, including ones in files I haven't touched yet. A test should start each activity with extras built from the constants and check that the id and url arrive non-null.